When a data channel moves to CLOSING and then to CLOSED, the input feedback observer closes the status channel twice and dispatches CHANNEL_CLOSED twice. The close should happen once and be reported once, so that listeners do not see a duplicate closed event.

Right now the CLOSING and CLOSED cases in InputFeedbackObserver share one branch. It reads channelState.statusChannel, and if that is non-null it calls close() and dispatches CHANNEL_CLOSED with interactionParams. Nothing clears the field afterward. So the usual sequence, CLOSING followed by CLOSED, finds the same non-null statusChannel both times and runs the teardown twice.

I could track a separate "already closed" flag, or drop the CLOSING case. But clearing channelState.statusChannel right after close() fits better, because the null check is already the guard. The second state change then finds null and skips the close and the dispatch. I'll update the comment to say the teardown now happens once. What happens after the null check is not part of this branch and probably needs a look. MessageChannelObserver has the same pattern with gameChannel and stop(), and it gets the same fix.

A test should send CLOSING then CLOSED and check that close() is called once and CHANNEL_CLOSED is dispatched once. It should also check that a lone CLOSED still closes the channel and dispatches the event.